On the ID-certificate upload screen, a user can tap one card slot, dismiss the photo chooser with cancel, and then tap the other slot. The photo picked from the album should then show as a preview in the slot last tapped, the back card here, at the picked image's real size. The screen must still refuse to save until both photos are chosen, and a later camera capture for the front slot must still work. Today this path is not covered, so a wrong or missing preview could go unnoticed and leave users unsure which side they uploaded.

The current test takes the easy path. It taps the front slot, picks from the album, checks that saving is refused with "请同时上传正、反两张照片", and then uses the camera for the back slot. It never cancels the chooser and never checks what the image views show. So it cannot catch a stale "which slot" state left over from a cancelled chooser. Nor can it catch a preview that is assigned late, or not at all, by asynchronous image loading.

I want the test to tap iv_cretificate1 and dismiss the popup through cancle_button. Then it taps iv_cretificate2 and picks back.png from the album. The check has to look at the back ImageView itself, not just the returned intent. Because the bitmap probably arrives asynchronously, I wait rather than assert at once. The wait is for the drawable to be a BitmapDrawable whose bitmap width is 40, which should match what writeImage produces. The size check also guards against a placeholder drawable passing by mistake. After that, the save attempt must still show the same toast with zero uploads, since only one side is filled. The camera step then moves to iv_cretificate1 so both slots end up filled.

The same await-on-drawable pattern applies wherever the app loads pictures through the shared loader. The head image on the "my" tab is one case, and so are search tags tapped while pictures are still loading. Those tests change alongside this one. If the new assertion fails, the slot tracking or the preview binding in the activity still needs a look.